The bottom action sheet is set up in different ways across screens: some call `builder()`, others `init()`. Its item callback is named `onClick`, which is easily confused with a view click. Callers should all use one setup call, `create()`, and one item callback, `onItemClick`, so the sheet behaves the same everywhere.

In the doctor-choosing screen I open the time-slot sheet with `new ActionSheetDialog(this).builder()`, then make it non-cancelable but dismissable on an outside touch. I add one item per doctor time, labelled with its begin and end time. Each item's listener implements `onClick(int position)` and returns early when `isTimeFull(doctorTime)` is true. The reworked `ActionSheetDialog` exposes only `create()` for setup. Its listener interface declares `onItemClick(int which)`. Unless this screen moves to those names, it won't compile. I could keep `builder()` as an alias, but then two entry points would live on, and `init()` callers elsewhere are being moved to `create()` too, so I'm using the single name instead.

The chained setters still return the dialog, so the rest of the chain is unchanged. The class documents the index it passes as 1-based. This listener's check uses the captured `doctorTime` rather than the index, so the base probably doesn't matter here, though I'll look at the rest of the body to be sure. A test should confirm three things. Tapping an open slot still goes ahead with it. Tapping a full slot does nothing. The cancel row closes the sheet.